In Person_shezhi, isTrueURL declares its Pattern, Matcher and result as null/false placeholders and assigns them afterwards. This makes a small check harder to read than it should be. It should be written plainly, as part of a wider tidy-up of such code, with behaviour kept exactly the same.

Right now isTrueURL declares p, m and b up front with null and false, then compiles the regex, builds a matcher on str and stores matches() in b before returning it. The placeholder values are never read, so they add noise and no meaning. I want each variable declared where it gets its value, with the result of m.matches() returned directly. The regex string, the compile call and the use of matches() stay the same, so the accept/reject behaviour does not change. That includes a null str, which still fails in matcher() just as it does today.

I could hoist the compiled Pattern into a static field to avoid compiling on every call. But that changes structure, not just readability, so I'll leave it alone for now. A test should pin down that http, https, ftp and file URLs are accepted and that strings without a scheme are rejected, both before and after.